The short-toast helper in ToastUtils carries an unclear name, short__2, and that name shows up at every call site, such as the WeChat entry screen's error and login-result messages. Give it a plain, readable name so callers are easy to read and follow.

ToastUtils has a helper, short__2(context: Activity, content: String), that builds a Toast from the given content. The "__2" suffix is unclear and tells a reader nothing. In WXEntryActivity it is called three times. One call is in the errorInfo observer, which shows it.message and then calls finish(). The other two are in the login branch of the response handler, for ERR_AUTH_DENIED and ERR_USER_CANCEL, and each of those also finishes the activity. I plan to rename the helper to short and leave its body and signature alone. No behaviour changes; only the identifier does.

The rename has to be applied to every caller in the project. WXEntryActivity is probably not the only one, so I still need to search for any remaining uses of short__2 before building. I should also check that no other member of ToastUtils is already named short with the same parameter types, because that would clash. A compile is the real check here. A quick manual run of the denied and cancel flows would confirm the toasts still appear before the screen closes.